The login dialog's iOS-style login button sets the network device type from a hard-coded "hhios" string. It should use the shared device-type constant so the value stays defined in one place and cannot drift from what the rest of the SDK expects.

When the user taps iosLoginButton, the handler swaps the button backgrounds and sets PayConstants.NET_DEVICE_TYPE to the literal "hhios". It also clears useAndroidWay and records the last login as iOS in KPSDKLoginCache. The literal duplicates a value that other code probably compares against. A typo or a later rename would then silently send the wrong device type. I want to reference a named constant on PayConstants, DEVICE_TYPE_HHIOS, right next to NET_DEVICE_TYPE itself. That is the natural home, rather than a local constant in the dialog.

The constant has to exist on PayConstants with the value "hhios" so behavior is unchanged. I still need to check that it is defined there, and whether other places assign or compare "hhios" directly and should switch too. The android branch probably sets a matching value that deserves the same treatment. A test should pin down that clicking the iOS button leaves NET_DEVICE_TYPE equal to "hhios", with the other side effects intact.